Suspending a vhost's listening address currently relies on a suspend operation being available directly on MINA's socket acceptor. The stock MINA library probably does not provide it. Suspending should work against the unmodified library and behave as before.

Right now VHost checks whether the acceptor is a SocketAcceptor, casts it, and calls suspend(socketAddress) on it. Any exception is caught and logged with the vhost name, and the message varies with the supend flag. The problem is that this call assumes SocketAcceptor itself has a suspend method, which ties us to a patched library. I plan to move the suspend logic into a small static helper in the org.apache.mina.transport.socket.nio package and call it with the acceptor and address. In that package it can probably reach acceptor internals that an outside class cannot. Subclassing SocketAcceptor would mean changing where acceptors are created, so a static helper is the smaller change.

The instanceof guard and the catch-and-log stay the same. Non-socket acceptors are still skipped, and a failure still does not propagate. The helper class has to be written. The matching resume path probably calls a similar method and still needs a look. A test should confirm that a suspended address stops accepting new connections while existing sessions remain, and that errors are logged rather than thrown.